Screens built on the common activity base class declare their views and click handlers with @BindView and @OnClick, but nothing ever binds them. Their fields stay null and their click handlers never fire. Callers such as the coupon screen also expect to open another screen just by passing its class. Both should work from the base class.

Right now BaseCommonActivity's onCreate calls beforeSetContentView() and then setContentView(getLayoutID()), and stops there. Subclasses like SettingActivity and CarProcessActivity have generated _ViewBinding classes that look up titleBar, viewPager and the rest and attach DebouncingOnClickListeners. Those bindings only run if someone calls ButterKnife.bind(this). The right place for that call is directly after setContentView in the base class. Binding earlier would find no views. Leaving it to each subclass would duplicate the call and is easy to forget. One edge case follows from this: every activity built on this base now binds on creation, and findRequiredView throws if its layout lacks an annotated id. Each subclass's layout and annotations need to agree. The returned Unbinder is dropped, which fine for activities.

Callers such as CouponFragment call startActivity(MerchantActivity.class), so I'm adding a startActivity(Class<?>) overload that wraps new Intent(this, clazz). A test should check that an annotated field is non-null after onCreate, that clicks reach the handler, and that the overload launches the given component.